Putting a log event that serializes larger than the pipe's buffer into a PipeQueue hangs forever, even when another thread is already waiting in get to read it. Large events, such as exception events with long messages, must reach a waiting reader instead of freezing the logging thread and the reader with it.

Right now put is synchronized on the queue. It writes the object to objOut, resets and flushes, and only then increments objCount and calls notifyAll. Once the serialized event fills the pipe buffer, writeObject blocks until someone reads. The reader in get probably needs the queue monitor and waits for objCount to be positive. So it can neither enter while put holds the lock nor see a count, because the count isn't raised until the write finishes. Both threads stall. The existing comment already warns that a single thread blocks in put when it fills the buffer. I'll extend it to say the block lasts until another thread calls get.

Making the pipe bigger only moves the limit. Instead, I'll raise objCount and notifyAll in a short block synchronized on this, then do the write while holding only objOut. That releases the queue monitor so get can drain the pipe during the write, and the objOut lock still keeps concurrent puts from interleaving their bytes. The test should start a reader blocked in get, then put a LogExceptionEvent whose exception message is 4000 characters, under a preemptive 10-second timeout. It should join the reader and check that the message read back is "close".